When someone adds their own station on the add-station screen, the app should start playing it straight away, the same way other player-started playback does. Today the screen goes through an older playback command path instead of the current player service's station-start route.

Right now `onStationAdded` checks that `stationData` is not null. It then calls `CommandSender.send` with a `PlaybackRequest` built with source "add_user_station" and the new station. That request type and sender live in the `v8` package. The player code now sits under `app.player3`, so I want this screen to start the station through `ServiceUtil.startForeground` with a `StationStartParams` built the same way. Starting it as a foreground service probably matters because playback is long-running, and that is likely what the newer player expects.

The builder calls, the source tag and the null guard stay as they are, so a null station still starts nothing. The two `v8` imports go away. I still need to check that `StationStartParams.Builder` offers `setSource` and `setStation` with matching types. A test should confirm that adding a station starts the service with the right station and source, and that null starts nothing.